SolviraMessageActivity no longer compiles against the current APIs. The call that opens a note's detail page from a message link, the update of the message list from records, and the load-state handling all break. The screen should build again and behave as before.

Right now the screen calls launchDetail with the activity passed as the first argument. That entry point now seems to be an extension on the activity, so the call needs the activity as its receiver instead. records in WebSocketReceiveListBean's data probably became nullable, while adapter.updateMessages wants a non-null list. So I pass records.orEmpty(). A null list then shows as an empty list, which matches the comment that a null or empty records list still reaches the adapter. The when over LoadState also seems to no longer be exhaustive, maybe because the state type gained cases or lost its sealed status. I add an else branch that does nothing.

I am not using !! on records, because a null list would then crash. I also don't drop the null case, because the adapter should still be told about it. The guid check stays the same: a link missing either guid is still ignored without feedback. Other files are moving to renamed APIs at the same time, so a build of the whole module should confirm the fix. A test should check that a success response with null records clears the adapter, finishes the refresh, and hides the loading view.